The enabled-state accessors on forms and grid cells carry numbered names, `isEnabled2` on `DataForm` and `isEnabled3` on `GridCell`. These suffixes mean nothing and make callers harder to read. Both should be called plainly `isEnabled`, matching the usual Swing convention, with no change in behaviour.

`DataForm.isEnabled2()` returns the form's `enabled` field. In `FormFrame` it is read in three places: in `showInDesktop` to compute the toolbar state, in the deferred refresh that calls `refreshChildren` and `commit2`, and in `edit`, where a disabled current table means the form is locked and not reloaded. `GridCell.isEnabled3()` delegates to the wrapped `JComponent`'s `isEnabled`. `GridKeyHandler` uses it for navigation and `hasEnabledAfter` uses it as well. The numeric suffixes carry no meaning.

Both methods become `isEnabled`. `DataForm` is abstract and this method is `final`, so I need to check that no subclass or implemented interface already declares an `isEnabled` that would clash. `GridCell` implements `ValueHolder`, so the same check applies there. I also need to search the project for any remaining callers of the old names and update them all at once. The change is purely a rename. Compilation is the main check, though an existing test covering the locked-form path in `edit` would confirm the behaviour is unchanged.